Creating a new descriptor project from an existing descriptor, with the option to copy the descriptor into the project, is broken off Windows. The wizard builds the destination path with a hard-coded backslash, so on Linux or macOS the copied .jxml and .xml files do not end up in the project's "XML resources" folder. Opening the project's descriptor then fails. The copy should land in the resources folder on every platform, as real files rather than links, so the descriptor opens and loads. The workbench tests should cover this path so it cannot break again.

In WizardProject, when the user picks "Create from an existing descriptor" and ticks "Copy the descriptor into the project", the wizard takes the chosen path, reads its last segment as the item name, and calls copy with the destination folder plus "\\" plus that name. On Windows this works. Elsewhere the backslash is just an ordinary character in a file name, so the file probably lands beside the folder with a name like "XML resources\Bakery.jxml" instead of inside it. Nothing reports an error, since the copy itself succeeds, and the project ends up without its descriptor.

The fix is to join with File.separator. I could rebuild the destination with IPath.append or a java.io.File(parent, child) constructor instead, which would be cleaner. But the destination here is already a plain string passed to a string-based copy helper, and swapping the separator is the smallest change that is right on every platform. I'll keep it narrow. Other places in the wizard, such as the copy of the companion .xml, may build paths the same way, and those still need checking.

The existing newProject helper in PluginStartTest drives the File > New wizard. It sets the project name in the first Text of the page, asserts canFinish, calls performFinish and closes the dialog. It has no way to touch the rest of the page. I'll add an overload that also takes a Consumer<Composite>, called with the page control after the name is set and before finishing. The old one-argument form delegates with null, so its callers don't change. I'll also add a small tick helper that finds a Button by its label through WorkbenchTests.find, sets its selection and fires SWT.Selection with a new Event. Setting the selection alone doesn't run the wizard's listeners, and those listeners are probably what enable the descriptor field and record the copy choice.

For the test, I first make an ordinary project "Bakery" and take the file-system location of its generated Bakery.jxml under "XML resources". Then I make "Shop", tick "Create from an existing descriptor", put that location into the Text inside the page's Group, and tick the copy option. Finding the Group first and then its Text avoids grabbing the project-name field, which is the first Text on the page. Using a descriptor made by the wizard itself means the test needs no fixture files.

The test should pin down several things. Both Bakery.jxml and Bakery.xml must exist in Shop's resources folder, so the companion file is covered and not just the descriptor. Neither may be linked, because a link would pass an existence check while copying nothing. Then it opens Bakery.jxml in an editor and flushes events. ResourceManager's descriptor file must equal the copied file's location, not the original in Bakery, and the tree's project_name attribute must read "Bakery". That shows the copied content really loaded.

One edge case: canFinish must still be true once the existing-descriptor mode is chosen with a valid path, and the overload asserts that. Since the Bakery project sits in the same workspace, the source path is absolute and valid on any platform. That is exactly the case where the old backslash fails outside Windows.